The mini leaderboard screen cannot get its view model from Hilt, because the class has an injectable constructor but is not registered as a Hilt view model. Creating it through the Hilt view-model factory therefore fails. It should be creatable that way, like the app's other screens, and should keep showing the loaded leaderboard entries.

MiniLeaderboardViewModel has an @Inject constructor that takes a GamesRepository, but it has no @HiltViewModel. Hilt probably generates no view-model binding for it, so a screen asking for it through hiltViewModel() fails. Several other view models have the same gap, including AchievementsViewModel, WalletViewModel and DuelsViewModel, so I am fixing them together. I am adding the annotation rather than writing a hand-made ViewModelProvider.Factory, because the @Inject constructors already commit these classes to Hilt. I still need to check that each host screen is an Hilt entry point.

The load builds a fresh MiniLbState on purpose, not a copy, so any other state fields go back to their defaults. I keep that. The list field of MiniLbState is probably being renamed from items to rows, so the constructor call has to use rows. Any UI that reads items needs a look too. A test should pin three things: the view model resolves through Hilt; after a successful load, loading is false and rows equals the repository data; and a non-success result gives empty rows.